When the app shows a forced update prompt and the user taps the update button, the dialog closes. The user can then go back to the app without updating, which defeats the point of a forced update. A forced update prompt should stay on screen after the button is tapped. Optional updates keep their current behaviour.

In UpdateAppHelper.showUpdate, the positive button is wired through setPositiveButton. AlertDialog closes the dialog after any button set this way is clicked, whatever the listener does. For a forced update, setCancelable(false) blocks back presses and outside taps. The update button still closes the dialog, though, so after returning from the store the user is in the app with no prompt. I could re-show the dialog from onResume or in the listener, but that flickers and needs lifecycle tracking in the caller. A cleaner fix is to take the dialog that builder.show() returns and, only when forceUpdate is true, replace the click listener on its BUTTON_POSITIVE. A listener set directly on the button does not close the dialog.

Both paths must open the same link, falling back to the market URL when directLink is blank and logging ActivityNotFoundException, so I'll move that into one private helper. The optional path keeps its negative button and its dismiss-on-click behaviour. In ConfigAdsTest I'll start from splash, call showUpdate with forceUpdate true, and take the latest dialog from ShadowAlertDialog. The test clicks the positive button, settles, and asserts the dialog is still showing.